The recommended-accounts row in the Toutiao feed parses each account into its own small model. Feed articles already describe the same authors with the shared Toutiao author model. Because there are two shapes for one concept, the subscribe-toggle code differs between the row and the feed cards, and subscription state is stored on two unrelated objects. The row should use the shared author model, so that both places read avatar, nickname, intro, uid, subscribe status and home link the same way and call the subscribe request identically. Visible behaviour must not change.

Today `SubscribeAdapter` extends `HeaderFooterAdapter<SubscribeInfo>`. For each position it reads `avatar`, `nick`, `introduce`, `subStatus`, `uid` and `homeUrl` from a `SubscribeInfo`. It loads the avatar with `ImageLoader`, fills the title and description, and styles the button: `subStatus == 0` means not subscribed, and any other value means subscribed. A click on the card logs an event and opens `homeUrl` in the webview route. `toggleSubscribe` builds a `ToutiaoArticleSubscribeRequest` with `setAuthorUid(info.uid)`. On a successful `CommonData` it flips `subStatus` between 0 and 1, logs both flags and redraws the list. `FeedItemBinder` does the same toggle, but against `model.author`, which is a `ToutiaoAuthor` with `mUid`.

The need is duplication, not a bug. One server concept, the author, maps to two classes with different field names. So any change to how subscribe state works has to be made twice, and the two can drift apart. I want the row to use `ToutiaoAuthor` directly. The list holder `SubscribeInfoList` then declares `List<ToutiaoAuthor>` under the same `subscribes` key. I am also moving both call sites to `withAuthorUid` on the request, so the row and the feed binder configure it the same way.

I could instead add a conversion from `SubscribeInfo` to `ToutiaoAuthor` and keep the adapter as it is. But that keeps the duplicate class alive and adds a mapping step that can go stale. Retyping the adapter, its constructor, `toggleSubscribe` and the list model is less code and leaves one source of truth. The field mapping is `avatar`→`mAvatar`, `nick`→`mNickName`, `introduce`→`mIntroduce`, `subStatus`→`mSubStatus` and `uid`→`mUid`. For the home link I use `mTarge`. That name is unclear, so I need to confirm it really holds the author's home page URL and not some other target.

The main risk is deserialization. Gson fills `ToutiaoAuthor` from the `subscribes` array, so that class's `@SerializedName` keys have to match what the recommendation endpoint sends for avatar, nickname, intro, uid, status and home link. If the feed endpoint names these keys differently, some fields will quietly come back null or 0. A status of 0 would show every account as unsubscribed. That mapping still needs a look against a real response. Everything else I keep as is: the "any nonzero counts as subscribed" rule, the `owner_id ` key with its trailing space, the `flag`/`next_flag` events, the `(Activity) mContext` cast before `needJumpToLogin`, and the null-data / empty-data behaviour of the trailing "more" card.

Beyond this adapter, anything else that builds a `SubscribeAdapter`, reads `SubscribeInfoList.subscribeInfoList`, or still calls `setAuthorUid` needs updating. The feed binder already moves to `withAuthorUid`. I should search for leftover references to `SubscribeInfo` before deciding whether to delete it.

A test should feed a `subscribes` JSON payload through `SubscribeInfoList` and assert that every `ToutiaoAuthor` field is populated. It should then bind items with `mSubStatus` 0 and 1 and check the button text, selection and background. It should check that a card click routes to the webview with `mTarge` as the `url` extra. Finally it should drive a successful and an unsuccessful subscribe response, asserting that `mSubStatus` flips only on success and that `next_flag` reflects the new value.